Sorting university bus stops throws an exception when a stop's human-readable ID contains a digit run too long to fit in an Int. The stop list should never crash on an odd ID. Such stops should still sort predictably, with stops whose IDs cannot be parsed placed after the properly numbered ones.

In UnivStopComparator, parsing a humanId pulls out its digit run. If the ID starts or ends with those digits, the code calls digits.toInt() to build a StopId.SuffixedInt or StopId.PrefixedInt. The existing comment already says toInt throws NumberFormatException when the run exceeds Int range, so one long numeric ID breaks the whole comparison. I'll switch to toIntOrNull and fall back to StopId.Undefined(humanId). I'd rather do that than widen to Long, because a long digit run is probably data noise rather than a real ordering key, and Undefined already exists for IDs with no digits.

The second issue is the comparison itself. Its catch-all else returns 0, so Undefined stops would tie with numbered ones and land wherever the sort leaves them. I'll add branches so an Undefined stopId1 returns 1 and an Undefined stopId2 returns -1, which pushes them last. When both are Undefined, the first branch returns 1 for the pair in both orders. That breaks comparator symmetry and should be checked. Tests should cover an over-range prefixed ID, an over-range suffixed ID, and their placement after numbered stops.